In the two-point distance helper, getDistance, the latitude-in-radians locals are named Lat1 and Lat2. Capitalised names read like types or constants and break Java naming conventions, and they don't say the values are in radians. Rename them so the Haversine code is easier to read and check, with identical results.

getDistance converts both latitudes to radians and stores them in locals called Lat1 and Lat2. It then uses them in the latitude difference a and in the two cosine terms of the Haversine expression. The names start with an uppercase letter, which goes against Java's lowerCamelCase convention for locals. They also hide the fact that the values are already in radians. That matters because the nearby comment warns that longitude comes before latitude in the parameter list, so this method is easy to misread. I'll rename them to radLat1 and radLat2, which keeps the convention and puts the unit in the name. I'm not adding new variables for the longitudes because b is only computed inline once.

This is a pure rename, so every use has to change together: the definition of a and both Math.cos calls. One missed reference would either fail to compile or leave a mismatch. The behaviour stays the same, including the EARTH_RADIUS scaling and rounding to 4 decimal places. An existing or simple test comparing the distances for fixed coordinate pairs before and after the rename should give identical values.